The adapter behind the list of Bible translations that are not yet downloaded is out of step with the rest of the app. It is still typed on the older V2 item, but the list is now filled with the regular Bible item, which carries a name and a short name instead of a title and an abbreviation. Screens also cannot create it cleanly, add a version to a group, or show and clear per-version download progress. I want it to work with the current item type and be ready to use, like the font and annotation adapters, so users see correct names and live download status.

Today `TranslateUnloadAdapter` extends `BaseExpandAdapter<BibleV2ItemDto>`. Its child row reads `getTitle()` for the name and wraps `getAbbr()` in parentheses for the label. The `OnDownClickListener` callback also hands back a `BibleV2ItemDto`. The adapter declares `inflater`, a public `downClickListener`, and a `downloadTexts` map that the row code relies on. Nothing in the class initialises them, so a caller has to poke at fields directly, and the javadoc warns that the listener must be set before any download icon is tapped. I will move the adapter to `BibleItemDto`, showing `getName()` as the title and `getNameMin()` in the "(…)" label. The size line keeps using `getSize()` unchanged.

To make the adapter self-contained, I give it a constructor that takes a `Context`, stores it, builds the `LayoutInflater` and creates an empty `HashMap` for `downloadTexts`. This mirrors what I'm doing in `TextTypeAdapter`. I also add a setter for the download listener, so callers stop assigning the public field. Download state goes behind small methods keyed by the version id. One checks whether an id is in progress, one stores a progress text, and one clears it. The last two call `notifyDataSetChanged()` so the visible row picks up the text straight away. The row code then only has to look the id up in `downloadTexts`.

To add a version to a group, I copy `groupChildren.get(groupIndex)` into a new `ArrayList`, append the item, and pass the copy to `setChildren`. I don't mutate the stored list in place because it may be the caller's own list or an unmodifiable one. Going through `setChildren` also probably keeps any bookkeeping and notification in the base class. I still need to confirm that `setChildren` does notify; otherwise a new row won't appear. An out-of-range `groupIndex` will throw, which I leave to callers. This relies on the base class exposing `groupChildren`, `groupTitles` and `setChildren`, which the annotation adapter and activity are also moving to. Whichever screen builds this adapter must switch to the constructor and to `BibleItemDto` in its click handler, and that still needs a look.

A test should check several things. A fresh adapter reports no id as loading. After setting a loading text the id reads as loading, and after removing it the id no longer does. Adding a child appends to the right group without changing the list the caller passed in. A child row shows the name, the short name as "(short)", and the size as "(size)".